The image loader service is spread across several types: callers look up an ImageLoaderRepository abstraction, the setup builds a separate ImageLoaderImpl, and ImageLoader2 lives in a utility package. Callers should instead find one concrete ImageLoader2 in the imageloader package. That makes it plain which object every screen gets for per-account loaders and cache trimming, and removes a layer of indirection.

Today the attachment fragment asks the Locator for ImageLoaderRepository in two places. The first is when a download finishes: if isLowMemory(0.9) reports more than 90% heap use, it calls trimMemory() before showDownloadedFile. The second is when it binds the full-screen attach view, where it calls getImageLoader(mailAccount) for the AttachItemBinder. The setup side already types its lazy service as ImageLoader2, but it constructs ImageLoaderImpl. So the type callers ask for and the object actually registered probably do not line up cleanly. I want ImageLoader2, moved into ru.pelraro.imageloader, to be the single type that is both registered and located. I could keep the repository interface and have ImageLoader2 implement it, but that only keeps the indirection alive for no gain.

For this to work, ImageLoader2 must expose trimMemory() and getImageLoader(account) with the same behaviour callers rely on now. The fragment's logic stays the same; only the located class changes. Every other caller has to switch too: AttachesAdapter, ViewPresenterFactory, the LazyServices provider, RedesignedPlate, and both setup classes. Any remaining use of the old names still needs a search. A test should check that locating ImageLoader2 returns the lazily created singleton, that trimMemory is reached on the low-memory path, and that attachment binding still gets a loader for the account.